The upload thread in the transfer code is very hard to read and maintain. Its request field, its state and delivery parameter types, and the hooks it overrides from the base transfer thread all have meaningless names, and several differ only by a suffix. Anyone reading the multipart upload flow has to guess which value is the request and which is the per-transfer state. I want everything here to carry descriptive names across the transfer classes, with upload behaviour left exactly as it is: same body order, same headers, same progress reporting.

The upload thread works, but it is nearly unreadable. The request it uploads sits in an inherited field called hundredfortythreehccduy. The per-transfer state parameter is typed hundredfortythreehccduy_2 and the delivery parameter hundredfortythreelmoqjru_2. The overridden hooks are hundredfortythreelmoqjru, which sets the request headers, and hundredfortythreeskhjiyb, which writes the body and reads the response. The progress and cancel helpers, hundredfortythreecnzwzkz and hundredfortythreeivrkncewt, are just as opaque. In writeFiles the request field and the info parameter have nearly identical names, yet one carries mRequestUploadFs and the byte counts while the other only carries mGotData. That is easy to get wrong.

I am renaming, not rewriting. The request field becomes mRequest and the state type becomes TransState. The delivery type becomes Delivery. The hooks become addRequestHeaders and transferData, and the helpers become reportProgress and checkCancelled. Each name says what the thing does at its call site. I thought about adding local aliases only in this class. That would leave the base class and the other transfer threads with the same unclear names, and the overrides have to match the base signatures anyway. So the rename has to happen where these are declared, which is probably the base transfer thread and the files that define the state and delivery types.

That is the rest of the work. The base class declares the field and the abstract or overridable hooks, so it changes together with this file. Any other subclass that overrides the header or transfer hooks, probably a download counterpart, needs the same new signatures. Every caller of the progress and cancel helpers needs updating too. Those classes still need a look to find every reference. Because the hooks carry @Override, a missed rename fails to compile and does not quietly create a new method, which is reassuring.

Behaviour must not move, so I keep the logic exactly as it is. Form fields are written first, then each file part preceded by boundaryBytes, then the closing boundary bytes, and only then checkResponse. The total size is stored before the first chunk. mCurrentBytes grows per chunk and is never reset between files. mGotData is set only when readlen is positive. The header hook still sends "Connection: close" when mRequestUploadFs has fewer than one entry. The Content-Type boundary still comes from the same request object as boundaryBytes, so the two cannot drift apart. The cast to UploadRequest in checkResponse still throws ClassCastException for any other request type. The response body is still read only when a listener is set. The assignment of mTotalBytes is duplicated. That is redundant but harmless, and I leave it alone so this stays a pure rename.

The Chinese comments and the log tag stay as they are. The log message keeps its text and now reads the renamed field, so log output is identical.

A test should pin down the observable contract, not the names. It should assemble a request with a couple of form fields and two files, run transferData against a captured output stream, and check the part order and the closing boundary. It should check that the Content-Type boundary matches the bytes written, that mCurrentBytes ends at the sum of both file sizes, and that progress is reported after each chunk. A second case with no files should confirm the connection-close header. If such tests exist, they should pass unchanged apart from the renamed calls.